After a Wi-Fi passphrase is accepted during appliance onboarding, the "connected" screen shows the appliance's name where the Wi-Fi network's name should be. A user who joins "KitchenNet" should see that network named, not the oven's name. The onboarding tests should also cover the case where no appliance is advertising over Bluetooth. There the search should end on that appliance's troubleshooting steps, for example asking whether the Smart Blender is switched on. It should not hang or fail silently.

In DeviceProvisionViewModel, when polling reaches NetworkState.CONNECTED, it calls showConnectedToWifiNetwork() with no arguments. That function builds ScreenData.ConnectedToNetwork(deviceViewEntity, deviceViewEntity.name). A doc comment even admits that the second argument is the device entity's name and not the Wi-Fi network name. So the screen labels the connection with the appliance's name. The CONNECTED branch already has networkName in scope, so I'll pass it into showConnectedToWifiNetwork and use it as the second argument. The misleading comment then goes away. I don't want to change ConnectedToNetwork's shape or derive the name from the device entity. The real value is already at hand, so the fix stays small.

In the onboarding test, I'll pin this down in the oven flow. After the wrong-passphrase-then-right-one step, I'll wait for "Connected to KitchenNet" before readyThenMyKitchen. The connected screen stays up for 2000 ms before pairing is posted, so the check can run before navigation moves on. I'm assuming the screen renders "Connected to <name>"; the string resource still needs a look to confirm that wording.

For the no-advertising case, startAdding always calls RobolectricBle.advertise on the appliance. I'll give it an advertising parameter that defaults to true, so existing tests keep their behaviour. When it is false, the advertise call is skipped. The appliance is still built through Appliance.of, and the cloud's devices are still cleared. The new test starts adding a blender with advertising off, taps Continue, and waits for "Is your Smart Blender switched on?". That checks the search gives up and lands on that appliance's own troubleshooting, not a generic one. The KDoc on startAdding also needs to mention the new condition.